On the property, rental and second-hand detail screens, the location pin on the map should hang from its point, with the middle of its top edge on the spot. Tapping navigate with no Baidu Map app installed should leave the screen as it is and open nothing.

The detail screens show a Baidu map with one location marker, and they have a navigate button. Today the test for the project detail screen only checks that tapping navigate starts an intent for com.baidu.BaiduMap with the location in its data. Nothing checks where the pin is anchored. Nothing checks what happens when no map app can handle that intent either. The other two detail screens need the same checks, so they belong in the shared AppTestSupport helpers, not in three copies. The fix in the screens themselves probably touches the marker's anchor and the navigate click handler, and I still need to look at those.

The pin check needs real pixels, so the test must run under GraphicsMode NATIVE. It draws the MapView, finds the marker's screen point through the projection, and compares the icon's centre pixel with the drawn pixel 27 px below the point. That offset is half of the 54 px icon height. The navigate check turns on checkActivities, so an intent with nothing to receive it counts as unresolved. After that tap, getNextStartedActivity must be null, and the screen stays.